In a grid menu without wrap-around, pressing up on the top row or left on the first item should land on the last item, with the view scrolled so that every row stays visible. Today up picks the wrong item and can set a nonsense or negative scroll row. An icon grid with no labels can fail outright, and so can a label-centred grid whose last row is only partly filled. Menus must behave at their edges.

In GridView's UP handling without wrap, the code sets selected to totalRows - 1, which is a row count, not an item index. So for any grid with more than one column it lands on the wrong item. When visibleRows exceeds totalRows it sets scrollRow to totalRows - labels.length. That mixes rows with label count, and it probably throws when labels is null, as in an icon grid. The LEFT branch already chooses itemCount - 1, but totalRows - visibleRows goes negative when everything fits. I'll use itemCount - 1 for UP as well. When all rows fit, the scroll row should be 0, and LEFT should clamp with Math.max(0, …). Clamping at 0 is right because a short grid has nothing to scroll.

Painting has a related edge. When labelAlign is 1, it reads labels[n8] for every cell, including the empty cells of a partly filled last row. It needs a bound check on n8 against labels.length in both places. A test should paint a labelled three-item grid with labelAlign 1 and press UP, then reset and press LEFT. Both should give selected 2 and scrollRow 0, and a repaint should not fail. A two-item icon grid with null labels should land on item 1 at scroll row 0. The test must restore GridView.current afterwards.